The fast-apply upload grid in ApplyStatusFragment does not behave as set up. The item-creation and item-binding callbacks that the fragment registers for the RecyclerView in rc_fast_apply_num_sec seem never to reach the list that was initialised. As a result, the custom item views, such as the top-line image, are not wired up or filled in. The callbacks should act on that same list. The calculator fragments that build their lists the same way have the same problem.

Right now the fragment creates a new CommonAdapterMethod<ArrayList<String>>() three separate times. The first instance gets initBasic with the adapter, layout manager, item layout and RecyclerView. The second gets borthViewItem with the create-view callback, and the third gets bindViewItem with the bind callback. If CommonAdapterMethod keeps those callbacks as instance state, which seems likely, they end up on throwaway objects that the initialised adapter never consults. So createViewItem and onBindViewItem probably never run for the rc_fast_apply_num_sec list. It is worth checking whether initBasic reads the callbacks at call time or later, but either way three unrelated instances cannot share state.

My fix is to build one instance, keep it in a local val adapterMethod, and call initBasic, borthViewItem and bindViewItem on it. I prefer this to making the callbacks static or global, because that would let different fragments overwrite each other's handlers. The calculator fragments that use BasicInfoStepPersonalAdapterMethod follow the same pattern and need the same treatment. In CalculatorCarSerisList, initBasic only runs when the data list is non-empty, so the shared instance has to be declared outside that if. A test should check that after setup, binding a content position reaches the registered onBindViewItem.